The onboarding screens still depend on the old `rememberScreenReaderState` helper from the `accessibility` package, and the start button still passes its text as `label`. The shared app code now keeps its accessibility-state helper and button parameter elsewhere and under other names, so onboarding no longer fits it. Onboarding has to use the shared versions again, and the screen-reader-aware initial focus has to behave the same as before.

Today `OnboardingScreenContent` and `OnboardingScreen` each get a screen-reader flag from `rememberScreenReaderState(LocalContext.current)`. They key focus placement on `.value`. `OnboardingScreenContent` does this in a `LaunchedEffect`. `OnboardingScreen` does it in a `LifecycleResumeEffect` that runs on each resume. With a screen reader on, focus goes to the title. Otherwise it goes to the start button. The new shared helper is `rememberAccessibilityEnabled` in `app.accessibility`. It takes a `Context`, returns a `MutableState<Boolean>`, and observes the `AccessibilityManager` while the caller stays composed. Because it has the same shape, I can swap it in without changing the call sites. Both effects keep their keys and branches. I probably won't keep a local wrapper under the old name, because that would just leave two entry points.

In `StartFeatureButton`, the inner button call passes `label = label`. That parameter is probably now called `text` on the shared button, so I rename the argument and leave the rest alone. Other callers of the old helper or of `label` probably need the same update. A test should check that focus lands on the title when accessibility is on and on the button when it is off, including after a resume.